The view binding classes, including the one for the calendar share list item, look up their child views through `R.id_2` instead of the usual `R.id` resource class. The layout IDs probably live in `R.id`, so these references do not resolve as they should. Each binding should find its views by their real layout IDs, so that binding works and a missing view is reported under the correct resource.

In `ItemNewCalendarShareBinding.bind`, each lookup first stores the view's ID in `id`, then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and the code after it reports the stored ID. `rlItem` is simply the cast `rootView`, so it needs no ID. Every other lookup reads its ID from `R.id_2`: `ivAvatar`, `ivJump`, `lineShare`, `llRight`, `tvCanShow` and `tvUsername`. The name `id_2` is unclear. The IDs declared in the layouts are probably generated under `R.id`, so either these references fail to resolve or they point at the wrong values.

I'm pointing each reference at `R.id` directly. Adding some `id_2` holder that mirrors `R.id` would only keep a nonstandard name alive. The same change applies to the other bindings, such as `FragmentNewScheduleBinding`, `FragmentSchedulesDetailBinding` and `ComponentAiAssistantItemBinding`. In `FragmentSchedulesDetailBinding`, a comment that mentions `R.id_2.fragmentNormal` needs the same fix. I still need a project-wide search for any remaining `id_2` use. The lookup order and the break-then-report structure stay as they are, so when several views are missing, only the earliest one is reported. A test should inflate the item layout and check that `bind` returns every field. It should also drop one child, for example `ivJump`, and check that the exception names that resource.